The response parser refers to "me" page refresh methods and a reply-count field on ReceiveReplyActivity that no longer match those classes, so it no longer lines up with them. The parser should use their current members so the "me" page still refreshes after login and reply responses.

Today the parser calls `meFragment.loadData()` when the login response's result is "-1", and `meFragment.resetUserInfo()` further along the login flow. It also writes the reply response's "count" into `ReceiveReplyActivity.replyCount` before it parses "list". The fragment now probably refreshes through a single `initData()`, which the broadcast receiver also uses in place of `refreshFromLocal()`. So both fragment calls should go to `initData()`, and the count should go to the activity's current static field, `replySender`. I could add the old method names back as thin wrappers instead, but that keeps several near-duplicate refresh paths. Pointing every caller at one method is simpler.

The existing null checks on `activity` and `meFragment` stay as they are. The "-1" branch still skips reading "count" and "list". Holding a count in a field named `replySender` is unclear to me, so I still need to check how ReceiveReplyActivity reads that field. A test should confirm two things: a "-1" result triggers `initData()` on a present fragment, and a reply response stores the count string before the list is parsed.